The SDK loads its own bundled pictures from the assets through a separate helper class. That class sits next to the main image loader, which shows URL images in views. Having two image classes with overlapping names confuses anyone reading or extending the code. I want one image entry point to serve both the asset pictures and the URL images. Every screen should keep showing the same placeholders and icons it shows today.

Today HomeView calls ImageLoader2.getDrawable for the "0056.png" action icon and ImageLoader2.getBitmap for the "0010.png" thumbnail placeholder. GalleryAdapter, ItemListAdapter, ItemView and ListItemView call the same helper in the same way, and GalleryAdapter also calls its toDrawable. Two of those files already import both classes. That is a clear sign the split adds noise without adding meaning. ImageLoader is a singleton that loads URLs off the main thread. The asset helpers are plain static functions, so they can sit beside it as static methods without touching the instance state. I prefer this to renaming ImageLoader2 to something else. A single class is easier to find, and its doc comment can describe both roles.

The static methods should keep the same behaviour. getBitmap opens the named asset, decodes it and closes the stream. It returns null on an IOException, so callers see what they saw before. Callers like GalleryAdapter call setDensity on the result without a null check, so a missing asset would still fail there. In HomeView this only means swapping the import and the two call sites. I still need to search the project for any remaining ImageLoader2 references before deleting that class. A test should check that getBitmap returns a bitmap for a known asset name, returns null for an unknown one, and that getDrawable wraps the bitmap.